Two problems on the main screen. After I dismiss the version-upgrade prompt, it should stay away until the main screen is opened again, then be offered once. Photos taken with the camera sometimes never reach the visible page, notably after the activity is recreated.

onActivityResult forwards CAMERA_TAKE_PHOTO results through mAdapter.getItem(currentItem). The getItem comment assumes this returns the fragment on screen, but that only holds the first time the pages are created. When the activity is recreated, the FragmentManager restores its own fragment instances and the pager reuses them, while mFragments holds fresh objects that are never attached. The result then goes to a detached fragment and is lost. Asking the adapter for instantiateItem(mViewPager, currentItem) returns the fragment actually attached for that position, so I'll forward through that and correct the comment. Rebuilding mFragments from the FragmentManager would also work, but it is more invasive.

The update check is called from onCreate, and that ties how often it appears to the activity lifecycle rather than to opening the main screen. I'll take setUpdateAppVersion() out of onCreate and run it at a point that fires once per opening of MainActivity. Which hook that is still needs a check against the activity's launch mode. The test should pin this down: after tapping 取消 and letting things settle, 版本升级 must not reappear, and starting MainActivity again must show it and, on 确定, start the download.